Submitting a report always shows "举报成功！" and closes the report screen, even when the server refuses it, for example because the user is not logged in. The screen should stay open and show the server's message whenever the report is not accepted.

Right now the StringCallback's onResponse in ReportActivity treats any HTTP response as success. It shows the success toast and calls finish() without reading the body. A refusal such as "请登录" therefore looks like a successful report, and the user loses the screen they would need to retry.

I'll parse the response into the project's BaseBean with GsonUtils.jsonTobean and count the report as successful only when code == 1. Only then do I keep the existing toast and finish(). For any other code I show baseBean.message and leave the activity open. The parser may return null on a body it can't read, so I guard for that and fall back to a generic "举报失败" text rather than crashing. Both imports have to be added.

The test should report a topic while the server returns a refusal. It should check that the latest toast is "请登录" and that the activity is not finishing.